Date format patterns are written as string literals in several places: the restriction-period check in the main screen's view model, the dashboard end-date text in Utils and in CommonBindings. They can drift apart unnoticed. Each format should be defined once and shared, without changing what users or the server see.

Right now `checkRestrictionPeriod` in `MainViewModel` formats the current time with the literal "dd.MM.yyy HH:mm" and passes that string to `betblockerRepository.checkRestrictPeriodLeft`. The "dd MMM yyyy" dashboard pattern is repeated in both `Utils` and `CommonBindings`. If someone edits one copy, the request format or the end-date text goes out of sync. I'm moving these patterns into named constants next to `formatDate` in the date extensions file. `DATE_TIME_FORMAT` is the request pattern and `DATE_TIME_DASHBOARD_FORMAT` is the dashboard one.

They need to be top-level `const val`s so that Java's `Utils` can read them as `DateExtKt` static fields. The request string probably has to be parsed by the backend, so `DATE_TIME_FORMAT` must produce exactly the same output as the old literal. That includes the unusual three-letter year token, so I shouldn't "fix" it here. While I'm in `Utils`, I'll also switch the "block_period_days" lookups to `PREFERENCES_BLOCK_PERIOD_DAYS`.

A test should pin down that a fixed date formatted with each constant gives the same text as the old literals did.